RestartContinuation in app.flow2 is written against unclear types (wm.c_2, h2.h_2, um.c_2) and assigns its owner before calling super, so it does not compile or work with the real Kotlin coroutine and flow classes. It should build against those real types and keep its current resume behaviour.

Today the class extends wm.c_2, keeps its operator and owner as h2.h_2, and takes a um.c_2 continuation. On resume, invokeSuspend stores the result in value, sets the sign bit of label to mark a resume, and re-enters owner.b with a null first argument. The constructor sets this.owner before super(continuation), which Java rejects. The frame matches the continuation of Compose material3's AnchoredDraggableKt$restartable$2$1$emit$1, where L$0 is the collector and L$1 is the value. So the base class should be ContinuationImpl, the constructor should take a kotlin.coroutines.Continuation, and b should become emit.

The collector class is package-private, so app.flow2 cannot name it. Moving this class into that package or reaching it through reflection would be fragile. Typing operator and owner as the FlowCollector interface it implements avoids that and still gives me emit. A short comment should explain this. super has to come first, with the owner assigned after it. The null sink and the sign-bit flag stay exactly as they are. The sibling continuations in the package need the same treatment against their own flow operators. A test should check that the class compiles and that invokeSuspend stores the result, sets Integer.MIN_VALUE in label, and calls owner.emit(null, this) with the handler given to the constructor.